Several effects misbehave. A configured chance of 100 does not always fire, so configs need 101 to mean "always". Lifesteal breaks when the damager is a projectile, such as a skeleton's arrow. It also caps healing at 20 even for mobs whose maximum health is higher or lower. Reflect never works: when a player hits a mob whose key has a "reflect" section, nothing comes back to the player. Wanted: chances read as plain percentages, lifesteal that only heals living damagers up to their own maximum, and a working reflect.

The shared roll in onDamage is Math.abs(Math.random() * 100.0 + 1.0), which lands in [1.0, 101.0). Each effect fires when r <= chance. So a chance of 100 still misses about one time in a hundred, and only 101 is certain. The fix is to drop the +1.0 so the roll is in [0.0, 100.0). Then 100 always fires and 0 fires almost never. doDamage repeats the same expression, and its own comment states the old range, so I change both together and reword the comment to the new range. Existing configs that use 101 keep working, because anything above 100 still always passes.

Lifesteal casts e.getDamager() straight to LivingEntity. When the damager key is an arrow or a fireball, the cast throws, because the projectile has no health. I guard the branch with an instanceof LivingEntity check rather than try to resolve the shooter. Healing a skeleton for its arrow's damage would be a new feature, not a repair. The cap is the literal 20, which is wrong for any mob with a different maximum. I compare the truncated sum against piii.getMaxHealth() and clamp to that instead. The int cast still drops fractions, and the comment's worked example stays valid for a maximum of 20.

doDamage is dead code today. Its first check, e.getDamager() instanceof Entity, is true for every damager, so it returns at once and reflect can never run. The intent is clearly the reverse: react only when a player lands the hit. So the guard becomes "return unless the damager is a Player". Past that guard, the defender key comes from getManager().getDamageDealer(e) and the player from getManager().getPlayer(e). Both are built for the mob-hits-player direction and would pick the wrong entity here. I build the key from the entity that was hit, in the same style the manager uses: type name, underscores removed, lower case. That turns PIG_ZOMBIE into "pigzombie". The player is simply the damager cast to Player. The later instanceof Player block in doDamage now always passes, but I leave what it does as it is.

Alongside this, the manager's fireball branch needs a null check on the shooter, so that a shooterless fireball keeps the key "fireball" instead of failing. The command's reload, save and reset branches should return true once they have handled the subcommand. Those changes are in other files; here I only need the key and roll behaviour to match.

Tests should rewrite the config to chance 100 everywhere and still expect every effect to fire. They should cover lifesteal at the default maximum of 20 and a maximum of 16, and a maximum of 40 where 25 plus 8 gives 33. An arrow shot by a skeleton that has lifesteal configured must log no severe error. For reflect, a player's 3-damage hit on PIG_ZOMBIE should send the damage back to Steve with the infmsg, and leave the pig zombie taking 0. The same hit on a ZOMBIE, which has no reflect section, must simply land.